Sorting a list of NeRoleRule objects can throw "Comparison method violates its general contract" or give an unstable order. Comparing two "?" rules, or two rules that both use the equals condition, returns -1 in both directions, so comparison is not symmetric. In addition, hashCode does not agree with compareTo. Rule ordering should follow the compare contract so that sorting and hashed collections behave predictably. The intended priority stays the same: "?" rules last, equals rules first, then longer values, then condition priority.

Today compareTo returns -1 whenever the other rule's value is the default match symbol "?". That includes the case where this rule is also "?", so a.compareTo(b) and b.compareTo(a) are both -1. The equals-condition check has the same fault: if this rule uses equals it returns -1 without checking whether the other rule does too. I make the "?" branch return 0 when both values are "?". Each equals branch now fires only when exactly one side uses equals, and two equals rules fall through to the later value-length and condition-priority steps. I keep the existing order of checks rather than rewriting it as a comparator chain, so the intended priority stays easy to see. Null conditions still throw, as the existing comment notes.

hashCode currently mixes attribute and condition, but compareTo ignores attribute. Two rules that compare equal can therefore hash differently. I drop attribute and hash condition plus value length instead, which are the fields compareTo reads after the "?" handling. All "?" rules compare equal to each other, so they all get hash 0. I should still check that equals() agrees with this, and whether any callers depend on the old hash. Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs of "?" rules, pairs of equals rules, and mixed pairs. They should also check that rules which compare as 0 have equal hashes, and that sorting a mixed list does not throw.